Esc is meant to act as the remote's Back key, but today it only does so when nothing else consumes it. A screen that takes every key swallows Esc, so the user cannot go back from it. Out of full screen, Esc should work as Back no matter what holds the focus. The release must not cause a second Back, and F11 and Esc for full screen must keep working.

Right now WindowKeyState's preview handler only toggles full screen on F11 and leaves it on Esc. Any other Esc that is not the held key falls through with false. The Esc-to-Back translation sits in an onKeyEvent on the Box in MainWindowContent. Because that handler runs on the bubbling pass, a focused screen that consumes every key gets Esc first, and the Box never sees it. The Box then calls windowKeys.hold(Key.Escape) so the release is swallowed too. So the fix is to do the Esc translation in the preview pass, ahead of every screen. Tweaking the Box handler cannot solve it, since it is reached too late.

WindowKeyState will take the sendKey function in its constructor and own the BackKeyHandler. A new branch after the full-screen and held-key checks dispatches Esc through it. That branch falls into the common path that sets heldKey, so the release is consumed and hold() is no longer needed. The Box modifier, the backKey, the windowKeys parameter and their imports go from MainWindowContent, and launchApp passes ::dispatchKeyPress instead. The test should pin down several things. Esc in full screen sends nothing. The first Esc afterwards sends Back and its release is consumed. A second Esc soon after comes out as DirectionLeft, probably through BackKeyHandler's repeat rule. Other keys such as Back and A still pass through.